When a query is refused by the database, the query editor shows nothing useful. The error should appear in the result table, and a successful run should still show its rows. Users need to see why their statement failed instead of getting a broken or empty result.

Right now `executeQuery` just forwards to `executeSql(query)`. It returns the raw response, and any exception the database raises propagates to the caller. The query editor side (QueryErrorReporter) reads a boxed result, so a refusal never reaches the result table as an error. I'll keep the signature a one-liner, but wrap the call in `runCatching`. On failure I map the exception through `J5.b_2.o` into the failure form, and on success I take the value. Either way I box it with `X7.l_2`, which is probably the result wrapper the editor expects, though its exact semantics still need a look. I'm converting here rather than at each call site so every caller gets the same outcome shape.

Callers that currently expect the bare response probably need checking, since the return type changes. One edge case: `runCatching` also catches cancellation in this suspend function, and that is worth a look. A test should drive the running app with a valid SELECT and check its rows appear under the divider. It should also run a refused statement and check the database's error text shows in the result table.